Several dispatch screen pickers and the local region cache misbehave. Asking the region cache with exactly one condition, or with none, should return the matching cached regions, but at present it does not. Region and detail picker lists that are handed a new set of rows should show those rows. Opening the county list on the "my location" screen and closing it without choosing should leave the shown place unchanged and keep both follow-up prompts ("请先选择县/区", "请先选择乡/镇"). Tests should pin all three down, because the screens depend on them.

The region cache's query builds a WHERE clause by walking the condition map and sizes its bind-value array at a fixed two, with a comment admitting that a third non-empty entry overflows it. With exactly one condition the second slot stays null, and that null is still passed to the query as a bind value. Android's binding probably rejects a null argument. With no conditions the check `where != null` is always true, so the code cuts three characters off an empty string and fails before it ever queries. The cursor is also never closed. The two cases the screens actually use, one condition and none, are the ones that break.

The fix belongs in the cache class rather than in the callers. I size the bind array from the map, trim the clause only when at least one condition was appended (`index > 0`), and pass only the filled part of the array, using `Arrays.copyOf` up to `index`. I also close the cursor. Callers could avoid empty maps instead, but then every screen would carry that workaround, and the method's own iteration shows it was meant to accept any subset of conditions. Sibling caches for image types, pairings and relocations get similar coverage alongside this, so the same pattern probably gets fixed there too.

For the dispatch test class, the first test I want stores one region with `db_dq.add`. It then asks with a map holding only `T_DQ_SNUM` and expects "红花岗区" back. Last it asks with an empty map and expects exactly one row. That covers both the single-condition and the no-condition path.

The picker windows expose `changelist`, and a screen calls it when new data arrives. The test should check what the user sees: after `changelist`, the ListView's adapter renders exactly the new rows. To read rows without clicking one, I split the existing `pick` helper into a `rows` helper that only collects the first child's text of each adapter view, and `pick` now calls `rows` and then clicks. I open the region spinner on the dispatch screen, cast it to `SpinerPopWindow`, change its list to one row and expect just "红花岗区". I then build a `DiaoDuXqWindow` directly with an empty map and check the same. If either window keeps its old list or old adapter, the test shows it.

The location screen has a dependency chain: town needs a county, village needs a town. The worry is that opening the county popup and dismissing it without a pick might reset state or treat the county as chosen. The test waits until the record has loaded, which it detects from the operation-time text. It then opens and dismisses the county list and presses the village button, expecting "请先选择乡/镇". Next it presses the town button, expecting "请先选择县/区". Finally it checks that the shown place is still "汇川区 高坪镇 高坪村". The prompts and the untouched place together show that a dismiss is not a pick. Whether the screen code itself needs changing for this, I still need to check against the listener wiring.

Edge cases to keep in mind: a map whose values are empty strings is skipped by the iteration, so the copied bind array must follow `index`, not the map size. An empty result should give an empty list, not an exception. The new tests need imports for `db_dq`, the two popup types, `HashMap` and `Map`.